The shared image and media composables used across the listing media gallery now take differently named parameters, so this categorized-photos screen no longer matches their API. The photo tile cards and the photo list need to call the shared image component with its current parameter names, without any change in what users see. The category tile card and its sample living and kitchen category data should also be reachable from elsewhere in the same module, for previews or tests, while staying out of the public API.

Right now this file draws photos with RentAsyncImage in two places, the background of ImageTileCategoryCard and each row of CategorizedPhotosList, passing listingImage, caption and contentScale. The shared widgets are being brought in line with each other: elsewhere in the gallery the close and share callbacks become onClose and onShare, the zoomable image takes image and imageScale, and the image inside the tour and video lists takes placeHolderHeight and imageScale. The image component now expects model, contentDescription and imageScale. Until these calls change, this file won't compile against it. The fix is a rename only: the same ListingPhoto goes in as model, the same caption-or-empty string becomes the content description, and ContentScale.Crop goes in as imageScale. Nothing else about the calls changes.

Since the card's background photo is optional, firstPhoto may be null. The model is then null and the description empty, just as before, so the semi-transparent overlay and category label should still draw over the component's empty state. I keep the null-safe chain as it is.

I am also widening ImageTileCategoryCard and previewLivingCategory and previewKitchenCategory from private to internal. Other code in the module, probably previews or screenshot tests, can then build the card with realistic sample data without copying it. Internal is the narrowest visibility that allows this, and it keeps the card and fixtures out of the public surface. The fixture comment matters for anyone reusing the data: photoIds must stay unique because the list keys on them. A test should render the card selected and unselected, with and without a first photo, and check the list still shows each photo cropped to full width with its position pill.